The push-notification tests include a check that a reply to my comment opens the Find tab on the community. The same behaviour is probably covered elsewhere, so this duplicate should go. PushTest should be left covering only what is unique to it, and its header should say where the reply cases are tested.

PushTest exercises push messages registered by UMManager: a custom message marks the Find tab, and a tapped notification opens what it names. Its last test, aReplyToMyCommentOpensFindOnTheCommunity, starts main(), pushes a Type 2 message with ID 1, and asserts that the next screen showing the community notice text is a MainActivity. As far as I can tell, that outcome is asserted from the community side in FindFragmentTest and CommunityListTest, so this test repeats those checks. It also ties PushTest to MainActivity for only this one assertion. I'll confirm those two tests really pin the reply behaviour before I delete anything.

I'm removing the test and the MainActivity import it alone used, rather than keeping a thinner copy. I'm also extending the class Javadoc to say that replies, types 1 and 2, open the Find tab on the community, and to point to FindFragmentTest and CommunityListTest. The other push tests stay as they are, including the ones that open FindToolBoxAppInfoActivity and FindToolBoxScriptInfoActivity. I still need to check that nothing else in the file uses MainActivity.